The 60-minute K-line chart on the stock detail page needs test coverage for where its bars fall. Chinese A-share hourly bars should close at 10:30, 11:30, 14:00 and 15:00, which means every completed bar ends on the hour or the half hour. Bars that close at other minutes would suggest wrong aggregation and would mislead users reading intraday structure. I want a regression test that opens a stock's detail page, picks "60分钟" from the minutes popup and checks that every finished bar's timestamp ends at :00 or :30. The last bar may still be running, so it is exempt.

The existing tests open the detail and landscape activities and wait on the chart until a `KlineChartViewItem` holds enough candles. None of them checks what times the intraday bars carry, so a regression in how 60-minute bars are grouped or labelled would go unnoticed. The A-share session runs 9:30–11:30 and 13:00–15:00. Bars anchored to the session open should therefore close at 10:30, 11:30, 14:00 and 15:00. That gives a simple invariant: every closed bar's time matches minute 00 or 30 with zero seconds.

To reach the 60-minute view I click `R.id.minutes_id`, idle the main looper, and take the popup from Robolectric's shadow application with `getLatestPopupWindow`. Inside its content view I use `FeatureTests.findByText` to find and click the "60分钟" entry. Driving the UI this way, rather than setting the chart type directly, also exercises the popup wiring. Then I use `MarketTests.await` to wait for several conditions. The chart's global type must be `ChartType.K_MINUTES_SMALL`, and the main view must be a `KlineChartViewItem`. The candle list must hold more than 8 entries, and its first entry must not end in " 00:00:00". That last check matters because the daily K-line data probably loads first and uses midnight timestamps. Without it the assertions could run against the previous daily series before the minute data replaces it.

For the assertion I go through every bar except the last, since the current hour's bar may still be forming and carry an in-progress time. I match each time against the pattern `.*:[03]0:00` and pass the time string as the failure message so a bad bar is easy to spot. `getDataList` returns a wildcard-typed list, so I bind it as `List<? extends CandleLine.CandleLineBean>` and iterate as the base bean type. That needs imports for `CandleLine`, `List`, `PopupWindow`, `RuntimeEnvironment` and `FeatureTests`.

Edge cases: if the data source returns fewer than nine bars the await will time out rather than pass without checking anything, which is the behaviour I want. The pattern is loose on purpose. It accepts any hour at :00 or :30 instead of listing the four expected closes, which allows for multi-day history. The comment in the test records the expected closes for readers. No production code changes here. If the test fails, the fix belongs in the aggregation or time-labelling code, and that still needs checking.